In EmojiItem, the public method that picks one of the 11 random emoji images still has a name saying it returns a snow bitmap. The name misleads anyone who reads or calls the class. It should be named for emoji, with unchanged behavior.

EmojiItem builds a Random, draws an index with nextInt(11), and passes it to getSnowBitmap. That method switches on the index to choose one of 11 assets paths and returns the bitmap. The comment above it talks about the 11 random images' assets paths, so the method clearly loads emoji. The "Snow" name is probably left over from a snow-effect item that this class was modeled on. It suggests the wrong content, and anyone searching for the emoji loader would miss it.

I'll rename the method to getEmojiBitmap and update the one call site in the constructor. The switch body and the returned bitmap stay exactly as they are. The method is public, so other classes could call it. Callers elsewhere in the project would have to change with this rename, so I still need to search for any external callers of getSnowBitmap. A test should confirm that indices 0 through 10 still return non-null bitmaps.